Several activity-result handlers compare or set result codes as bare integers, with 0 meaning cancelled and -1 meaning OK. This forces readers to remember the mapping, often through comments. The codebase should use the standard Android result-code names so that cancel and success paths read plainly.

In TaobaoBindFragment.onActivityResult, request 0x101 is handled only for result codes 258, 0 and 259. A zero result, or an "action" extra of "quit", calls cleanData, clears mPasswordInputBox and returns. The 0 here is really Activity.RESULT_CANCELED, but nothing in the code says so. Other handlers in the project probably use -1 for RESULT_OK the same way, sometimes with a comment explaining it. I want the named constants used everywhere so that these explanatory comments can go. Because RESULT_CANCELED is 0, behaviour stays identical.

I leave 258 and 259 as they are. They look like custom codes, and their meaning is unclear, so I won't invent names for them. The files doing the same swap (CreateImageActivity, WindvaneUCFragment, EcsModelSelectActivity, DomainSearchParamsActivity, CalendarPickerActivity) need android.app.Activity imported where it isn't already. This fragment probably needs the import checked too. A test should confirm that a cancelled result still clears the password box and sends nothing, and that 258 and 259 still reach the later handling.